The drug and disease search tests each repeat the same few steps to tap a result row, check the title of the menu that pops up, pick an item and let the main looper settle. The drug test also spells out every empty search extra by hand. I want one shared way to drive these result menus and to open the results screen, so new tests stay short and all stay consistent.

Today DrugSearchTest.menu and DiseaseSearchTest.menu each click a row in their ListView via shadowOf, grab ShadowAlertDialog.getLatestAlertDialog(), assert the title ("Bu ürün için" or "Bu hastalık için"), click the item in the dialog's list and idle the main looper. Only the list, the row index and the expected title differ. The shared Support class already holds helpers for launching and following activities, so a static menu(ListView, row, title, item) there fits. I keep the title assertion inside it rather than returning the dialog, because every caller wants it and leaving it to callers would let it be skipped. The helper has to idle the main looper itself, since what the item starts probably only happens after that. Support therefore gains imports for assertEquals, AlertDialog, ListView and ShadowAlertDialog. The two test classes no longer need Looper.

In DrugSearchTest, drugs() patches an array of empty extras by key lookup, while menu() writes out all twelve strings again. I replace both with a results(extras...) method that puts the empty defaults first and the given pairs after them. That only works if a later putExtra for the same key overrides an earlier one, which I expect, but I should check that the start helper adds extras in order. The existing tests that call these helpers should pass unchanged, and that is the real check here.